The fragments built on our generic BaseFragment declare their Hilt entry point in two different ways. OnBoardingFragment and some others extend a generated Hilt_ class, while the rest extend BaseFragment directly. Hilt's code generation should build cleanly, and every fragment should receive injection the same way.

OnBoardingFragment extends Hilt_OnBoardingFragment but carries a bare @AndroidEntryPoint. Hilt only accepts that pairing when the annotation names the real base class. Without it, Hilt has no way to know the generated class should sit on top of BaseFragment, so the supertype chain is probably wrong or fails to compile. Other fragments, such as RoadMapFragment, FlashFragment and TermsOfUseFragment, extend BaseFragment directly with the bare annotation. That form relies on the Gradle plugin rewriting the superclass. Mixing the two forms is fragile, so I'm moving everything to the explicit form, which works whether or not the plugin rewrites bytecode.

For OnBoardingFragment, I pass BaseFragment::class to the annotation and keep the existing Hilt_OnBoardingFragment supertype. Doing that means importing com.velrano.aladdin.ui.base.BaseFragment, because the file doesn't reference it yet. The binding-inflater constructor argument has to pass straight through the generated class into BaseFragment. Every other BaseFragment subclass needs the same treatment, including those outside this file. A clean build should confirm that each generated class resolves, and injected members like AppPreferences and view models should still be populated at runtime.